The document reader corrupts the tag tree in two common HTML cases. With an unquoted attribute value containing slashes, like `<a href=/x/y>`, the tag is treated as self-closing at the first slash. A stray end tag, such as a `</p>` after a nested block tag already closed the paragraph, pops an unrelated open element. Both should leave the tree intact so that reading and re-writing keeps the structure.

Today, in the character loop, any '/' seen inside a tag's attribute area outside quotes ends the attributes and marks an empty element. So `href=/x/y` cuts the tag short, and the rest leaks out as content. A self-closing slash must be immediately followed by '>', so I'll add a `peek () == '>'` check to that condition. Other slashes then fall through as ordinary attribute text. The unquoted value is still dropped, which the test accepts. Only the nesting has to survive.

The second problem is in `process_tag`: a name starting with "/" always does `stack.pop ()`, on purpose without matching names. I'll keep that lenient pop, because requiring an exact match would break sloppy input that the reader tolerates now. I'll just skip the pop when no open element has that name at all. A small `isOpen` helper checks `current` and every tag on `stack`, case-insensitively. It compares against `new Tag (...).name` so a prefix is left out the same way as for open tags. That probably relies on Tag's constructor splitting the prefix, which I should confirm. Tests should pin down both round trips: `<p><a href=/x/y>t</a>u</p>` and the div/p case where the orphan `</p>` leaves `c` inside the outer div.